The translate screen's two language pickers (source and target) need to list the available languages by title and hand back the chosen language's code for translation. The dialog should stay open with a hint when the pick matches the other side.

Both click handlers on qtv_language1 and qtv_language2 open a LanguageDialog. They pass it ThisUtils.model1 or ThisUtils.model2, then index the same list with `which` and cast the entry to LanguageModel. They compare its code against languageTo or languageFrom, and on a clash they toast and leave the dialog open. LanguageDialog.addItems takes a List<LanguageModel> and shows each entry's title, so both language lists have to be exposed as lists of that type. I'm making ThisUtils serve them through static accessors, getModel1() and getModel2(), instead of fields. Kotlin won't treat a static Java getter as a property, so the fragment has to call them explicitly.

The main edge case is the index. `which` refers to the list that was handed to addItems, and the listener looks it up again with a second call. So each accessor must return the same contents in the same order every time, ideally the very same instance. ThisUtils itself changes alongside this, and other callers of the old fields probably need a look. A test should pin down that picking an entry yields that entry's code. It should also check that choosing the language already set on the other side keeps the dialog open and changes nothing.